Each of the screenshot walk tests (StartApp and the StartApp<Area> classes, such as the comic-read, web and detail walks) has its own private copy of the same helpers. One pumps the main looper, one waits for a condition with a timeout, and one draws an activity's window to a PNG. If one copy changes, for example the timeout, the draw step or the output naming, the others drift apart. There should be one shared version of these helpers that every walk uses, so the walks behave and capture screens the same way.

StartApp has three helpers. idle() runs ten rounds, each idling the main looper for 100 ms and then sleeping 30 ms. waitFor() keeps doing the same step until a BooleanSupplier returns true and throws "timed out" after about 20 seconds. save() measures and lays out the decor view, draws it into an ARGB_8888 bitmap and writes dir/name.png. StartAppComicRead, StartAppWeb and StartAppDetail each repeat these helpers, in the same package, word for word. I expect other walks not in my list do too. The duplication is the whole problem.

I'll make StartApp the owner of the helpers and not add a separate utility class. It already has them, and the other walks are named after it, so that keeps the change small. idle and waitFor are already static, so I only drop private and leave them package-private. save is an instance method that reads the dir field, so a static version cannot see the field. I'll pass dir in as the first parameter. That also lets each walk keep its own dir field for its output folder. The callers in StartApp itself change to save(dir, ...) as well. The other walks use static imports of StartApp.idle, save and waitFor. They delete their private copies and the imports only those copies used: Bitmap, Canvas, Looper, FileOutputStream, Duration and BooleanSupplier. View stays wherever the class still uses it, as in StartAppDetail.

There is no new behaviour to test. The checks are that every walk still compiles against the shared helpers and still writes its PNGs under its own directory with the same names as before. I also need to search the remaining StartApp* classes for leftover copies, because a leftover private save(Activity, String) would shadow the imported save, so the new save(dir, ...) calls would not compile.